SessionStoreFactory implements an unclear interface, d.b.e_2, and takes its dependencies through an equally unclear h.a.a type. That makes it hard to read and keeps it apart from the dependency-injection types used elsewhere. It should implement the standard Dagger factory contract and take standard injection providers for the SharedPreferences and Context it builds PermissionManagerImpl from.

SessionStoreFactory is a factory for PermissionManagerImpl that holds two suppliers, one for Context and one for SharedPreferences. Both the constructor and the static create method take them with preferences first and context second. The types involved, d.b.e_2 and h.a.a, have unclear names. Sibling factories such as VersioningManagerFactory, PrefsStoreFactory and StoreFactory are moving to dagger.internal.Factory and javax.inject.Provider at the same time. This class needs the same treatment so that whatever wires these factories together can pass standard Provider instances everywhere.

I am changing only the types. I import Factory and Provider and retype the fields, the constructor and create. Parameter order and field names stay as they are, because callers depend on the preferences-then-context order. The get() body is not in the hunk, but it probably needs no edit beyond calling get() on the retyped fields. I still need to check the call sites that construct this factory and confirm they already pass Provider instances. A test should check that create returns a factory whose get() builds a PermissionManagerImpl from the supplied preferences and context, and that the two are not swapped.